When someone opens a user's personal page and leaves before the profile request returns, the late response still goes to a page that is already gone, and the app can crash. Recreating the page, for example on rotation, should also leave a single intact page, not a doubled one. A user with no gender set should also not show a female icon. The page needs to survive these everyday situations cleanly, because quick back-presses and configuration changes are common.

Today `PersonalPageFragment.loadUserInfo()` calls `showLoading()` and subscribes to `VodUserApi.getInfo(userId)` with a plain `BaseRespObserver`. Nothing ties that subscription to the fragment. If the activity is destroyed first, `onSuccess` still runs `onUserInfo(data)`, which touches views and calls `getString`, so a detached fragment can throw. The fix I want is to route the call through the fragment's lifecycle binding with `.as(this.<VodUserInfo>bindLifecycle())`, so the result is dropped once the fragment goes away. I will check that the helper disposes on destroy (or earlier) before relying on it. The other choice, null and `isAdded()` guards inside every callback, is scattered and easy to forget, and it keeps the request alive for nothing. While in the view-binding code I also tighten the gender icon: `ic_male` when `isMale()`, `ic_female` only when `gender == 2`, and no drawable otherwise.

The test needs control over when the response comes back. I'll plug a `TestScheduler` in as the io scheduler, build `PersonalPageActivity` with `ActivityController`, and take it through pause, stop and destroy. Then I trigger the pending actions, idle, and assert that the RxJava error handler collected no errors. Both plugins must be reset to trampoline and null before the asserts, so other tests are not affected.

Second, after `recreate()` there should be exactly one fragment in the support fragment manager. If the activity adds its fragment without checking the saved state, recreation would duplicate it. That activity code still needs a look.